The view model's `enabledSources` list uses a custom list type. Compose does not observe changes to it, so screens that read it do not update when it is cleared or refilled. Examples are resetting after a discount and loading an invoice summary. These screens should recompose whenever the list changes.

Today `MainViewModel.enabledSources` is an `app.bitmask.SourceList`. The call sites cast to that type or store it in variables of that type. In this task the branch that resets the discount sets `selectedState` to null and then calls `((SourceList) second).clear()`. Other places clear the list and push `GraphSeries.HOME`, or clear it before adding a source token. Compose probably cannot track mutations on this custom list, so UI reading it goes stale. I'll retype the field as `SnapshotStateList`, which Compose's snapshot system observes. That seems better than wrapping `SourceList` in a `MutableState` and reassigning it on every change.

The field declaration and its initializer are in the view model and need changing there. Every cast and local variable has to change too, including `InvoiceSummaryLoader` and the cases in `ViewModelAction` that clear and re-add HOME. Any place that still casts to `SourceList` would fail at runtime, so I'll search for every use. A test should check that clearing the list during a discount reset triggers recomposition, and that the list ends up empty.